The activity code carries small readability problems that make it harder to follow. onActivityResult switches on bare numbers 1 and 2 for the camera and gallery results. Paging and login checks store a value in a throwaway local only to return or test it. Sibling activities have redundant casts and a literal 0 for the preferences mode. Clean these up without changing behaviour.

In IndexPersonCenterActivity the onActivityResult switch uses case 1 for the photo just taken, which it passes to startPhotoZoom(Uri.fromFile(tempFile)), and case 2 for a gallery pick, read from data.getData(). Nothing in the switch itself explains what 1 and 2 mean; the Chinese comments carry that. I want named request codes, REQUEST_CAMERA and REQUEST_GALLERY, in those cases. That only holds if startActivityForResult sends the same values, so I still need to check where the constants are declared and that every caller that starts the camera or gallery uses them. Otherwise results would stop matching. The other edits need no such check: getPageData can return fservice.getAdvertList directly instead of going through pageDate, and the logout thread and the connection check can test service.logout(uid) and Constants.conn.isConnected() inline rather than through f and flag.

MycollectionActivity and SignListActivity get the same treatment: direct returns in getPageData, dropping (String) casts placed before toString(), and MODE_PRIVATE in place of 0 for getSharedPreferences. MODE_PRIVATE has the value 0, so that is equivalent. No test targets this. A manual check is enough: take a photo and pick from the gallery, confirm cropping still starts, and confirm logout and the lists behave as before.